In the operation plug-in's after-transaction handler for audit and unaudit, the loop over the data entities uses a temporary array and an index counter only to get at each bill. This adds noise to the enable-state logic. The loop should be simpler, with behaviour unchanged.

In afterExecuteOperationTransaction, when the operation key is "audit" or "unaudit" and e.getDataEntities() is not null, the code assigns the returned array to a local variable named bills. It then walks it with an index i only to read bills[i] into bill. The index is not used for anything else in the loop body. From there it checks bill.getLong("fxyz_upstreamversion") against 0L before toggling anything. The array variable and the counter are pure ceremony, so I'll switch to an enhanced for loop directly over e.getDataEntities().

This is a pure refactor. The null guard stays, so a null result still skips the loop, and an empty array simply yields no iterations, same as before. Calling getDataEntities() once inside the for header matches the single call it replaces. Nothing else depends on bills or i, so nothing else needs to change. Existing audit/unaudit behaviour should be covered by whatever tests exist. A check that first versions (upstream version 0) are left alone still applies.